The venue map has two gaps in its tests. After a keyword search, clearing the search box and zooming the map back to where it started should bring the ordinary venue markers back, and tapping one should open its info window again. Right now the tests never check that the map recovers from a search. It is also unknown what the venue tab shows when the server cannot be reached. It should open with an empty map and no markers rather than crash or show stale pins. Both cases should be pinned down by tests.

The existing venue test opens the venues tab and checks the place name and the first list row. It then types "体育中心", runs the search, waits for three markers, taps the second one and waits for the "下沙体育中心" toast. It stops there, so nothing covers what happens after a search. A user who clears the text and moves the map back expects the regular markers to return and respond to taps. If the search results stayed on the map, or the markers stopped taking clicks, no test would catch it. The map code may need a fix to make that work, and that still needs a look.

I extend the test rather than write a new one, because the search state is what I need to leave. Before searching, I take the `BaiduMap` from the `bmapView` and save its `MapStatus`. After the toast, I clear `editTextSearch` and set the map back with `MapStatusUpdateFactory.newLatLngZoom(before.target, before.zoom)`, which drives the refresh through a status change. I restore the saved target and zoom instead of choosing new coordinates, so the venue set should match what was loaded at the start. I then wait for two markers, tap the first, let the UI settle, and assert that `infoWindow(venues)` is not null. That pins down both that the markers come back and that they take taps.

For the second case, I stop `SpsServer`, launch the app, open the venues tab through `rlPlace`, settle, and assert that there are zero markers. The server restart goes in a finally block so a failing assertion cannot leave other tests without a server. Other test files use the same stop/start pattern, which makes me think that is the agreed way to simulate a network failure.